In ItineraryNavLambda, both constructors take parameters with meaningless names such as itineraryViewModel, str, str2 and function1. The two overloads order them differently, so it is hard to tell which string becomes label and which becomes detail. The parameters should be named after the fields they fill, with no change in behaviour.

ItineraryNavLambda has two synthetic constructors. The first sets kind to 0 and takes a view model, two strings and a Function1. The second sets kind to 1 and takes the view model, the Function1 and then the two strings. Each copies its arguments into viewModel, label, detail and onAction. Because the strings are called str and str2, a reader has to trace the assignments to learn that the first string goes to label and the second to detail. That is easy to get wrong, since the two overloads put onAction in different positions. I will rename each parameter to match the field it sets: viewModel, label, detail and onAction.

I am keeping the parameter order and the trailing int exactly as they are. Reordering the parameters would change the overload signatures and break every call site. The unused int keeps its name because I cannot tell from here what it means. Nothing else in the class needs to change. This is a pure rename with no behaviour change, so existing tests should cover it; at most a test could confirm that each constructor still sets kind to 0 or 1 and still fills label and detail from the right arguments.